In PriritorTabSetMainListener, the confirm dialog's content view is read through locals named after their widget type, `imageview` and `textview`. The names don't say which view holds the ball's icon and which holds the message. They should say what each view is for, so the dialog code is easier to read, with no change in behaviour.

The dialog code inflates homepage_dialog_confirm_message without a parent. It looks up the icon view by R.id.home_title_dialog_subicon and the message view by R.id.tv_home_dialog_message. It loads bean.getImage() into the icon through PhotoUtils.displayImage and sets the message text. The locals are `imageview` and `textview`, which repeat the cast type and sit awkwardly next to the class names ImageView and TextView. I'm renaming them to `iconView` and `messageView`, which match the roles the resource ids already suggest.

This is only a rename inside one method. The lookups, casts, image options and the later ConfirmDialog setup stay the same. I don't pull the views into fields or a helper, because they are used only right here. The only other change is updating the two uses in the displayImage and setText calls. No test is needed beyond the dialog still showing the icon and the message as before.